GaugeScreen and the other screen classes are full of casts that do nothing. Examples are ((Sprite) x).bounds on values whose declared type already exposes bounds, (byte) on small literals inside byte array initialisers, and similar upcasts in related screens. These casts make simple geometry code hard to read and hide what types are actually in play. The screens should read as ordinary Java, with those redundant casts gone and compiled behaviour unchanged. That includes every offset, bound and byte value.

In GaugeScreen the bounds assignment wraps ElementRegistry.getPanel(slot, 0) in a Sprite cast before reading .bounds. The offset and markerY calculations do the same with ((Sprite)tile).bounds, and itemIds and sequenceIds cast each literal to byte. The other screens repeat this pattern in several forms. MemoryBoardScreen writes ((Sprite) this).bounds and ((Screen) this).active. GameScreen casts getScroller and getPanel results. DigitPuzzleScreen casts this throughout its layout math. MatchGame casts frame and passes (int) moving.level into setLevel. All of this is noise. Access works without a cast because Screen and Tile are probably Sprite subtypes and getPanel probably returns a type that already carries bounds. I still need to confirm those return types before dropping each cast.

The plan is to delete only the casts and leave the expressions intact. For the byte arrays, Java narrows constant int literals inside a byte[] initialiser automatically when they fit. 0x30, 47, 0x31, 0x33 and 0x34 all fit, so the stored values stay the same. The (byte) casts on method arguments such as SlotManager.add((byte) 46) stay, because method invocation does not apply that narrowing. For setLevel, dropping (int) only works if level is an int or widens to the parameter type, so I check the field type first. I am not renaming anything or reworking the code in the same pass.

There are edge cases where a cast matters. If a field is hidden, for example if a subclass declares its own bounds, then ((Sprite) x).bounds would read a different field from x.bounds. I need to check that Tile, Screen and the panel type do not shadow bounds or active. A clean compile, plus unchanged gauge and board layout at runtime, is the check. No behavioural test should change.